The payment helper that the quota screens use to sell extra phone verifications and ID-card reads goes by the opaque name t42. Its callback interface is t42.g and its success method is i0(). Anyone reading PhoneVerifyActivity or ReadIDCardActivity cannot tell that these hooks handle a finished payment. Give the helper, its listener and the success callback descriptive names, with payment behaviour left exactly as it is.

Right now PhoneVerifyActivity implements t42.g next to c12.b. It overrides i0(), which reloads the price and remaining count through loadVerifyPrice. When the user picks a quantity, it builds a params map with "num" and calls new t42(this, PhoneVerifyActivity.this, 8, params). ReadIDCardActivity follows the same pattern with type 6, and its i0() re-runs presenter.d(). Nothing tells the reader that t42 is the pay flow or that i0 fires after a successful payment. Because of that, the comments have to carry the meaning, for example "This activity is passed as the t42.g listener".

I'm making the helper a readable class, VipOrder, in the same package. Its nested listener is PayResultListener and its success method is onPaySuccess. The other renames in the files can wait, because the goal is to make the payment path legible first. Each caller only needs four updates: the import, the implements clause, the override name, and the constructor call. The argument order (activity, listener, type, params) and the type codes 6 and 8 stay the same. The comment that still mentions t42.g should be updated too. Every implementer of the old interface has to move together, or the build breaks. There are probably more than these two, and I still need to check. A test should confirm that a paid type-8 order calls onPaySuccess and refreshes the count.